The fields of the browser screen's view-holder class are named after a search screen, and the names do not match what the views do. searchIcon is actually the back button, clearIcon the forward button, backIcon opens the overflow menu, menuIcon opens a new tab, emptyText shows the tab count, and contentContainer holds the player controls. Anyone reading the browser fragment, its click listeners or its tests has to keep a mental translation table, and it is easy to wire the wrong view. Every view in the holder should have a name that says what it is on the browser screen.

Today SearchScreenBinding exposes eleven view fields plus the toolbar, all named as if they belonged to a search screen. The code that uses them shows what they really are. In BrowserFragment.updateProgress, clearIcon is selected from canGoForward and searchIcon from canGoBack. NavigationClickListener does the same thing. backIcon gets the ActionClickListener that the tests use to open the overflow PopupMenu. menuIcon creates a new tab. emptyText shows the tab count and opens the tab list. contentContainer is shown if homeViewModel.selectedItem is already set when the view is created, is hidden once the item is cleared, and hosts CastControlFragment. The only thing that documents these roles is comments such as "clearIcon tracks forward history", and comments like that are a sign the names are wrong.

I will rename each field and its matching constructor parameter after its role. The new names are addressBar, backButton, forwardButton, mainContent, moreButton, newTabButton, refreshButton, subContent, tabText and playerFrame. The class doc should say that this holds the views of browser_fragment. I am deliberately keeping the class name and the constructor's parameter order. The constructor comment points out that parameter order is the only thing tying each view to its field. Whatever constructs this binding probably passes views positionally, so reordering could compile and still silently swap views. Renaming in place keeps each slot bound to the same view and keeps the constructing code untouched. Renaming the class itself would touch more callers and can come later.

One trap needs care. The name moreButton already exists: today it is the ImageButton in the seventh slot, which gets MenuClickListener. After the rename, moreButton becomes the ImageView in the fifth slot (old backIcon), and the old moreButton becomes refreshButton. A caller I miss that still says binding.moreButton will keep compiling, because both types accept setOnClickListener, but it will attach its listener to a different view. So I cannot rely on the compiler for that one name. I have to find every use of binding.moreButton and decide by hand whether it means the overflow view or the refresh view.

Everything else that uses these fields has to move too. That includes BrowserFragment (progress, onDestroyView, onViewCreated and the listener wiring), NavigationClickListener, and probably the other listeners and any place that sets the tab count text. The comments in those places should use the new names so they stop contradicting the code. Layout IDs are probably separate from these field names, and I should check that nothing looks up views by a string matching the old names.

BrowserFragmentTest needs to use the new names. What it should pin down is the behaviour behind each name. Clicking moreButton must produce the overflow PopupMenu. Text typed into addressBar with IME_ACTION_GO must load the normalised URL. Clicking newTabButton must add a tab, and tabText must then read "2". Clicking tabText must open the tab list. If any of these names were bound to the wrong slot, one of those checks would fail, which is the guarantee I want from this rename.